ForgotPasswordViewModel implements an interface imported as b.p.n. That name says nothing about what the class does. Readers cannot tell that the view model observes a lifecycle. The class should implement the proper, readable lifecycle observer interface from androidx so its role is obvious and the code stays maintainable.

Right now ForgotPasswordViewModel extends BaseViewModel and implements n, imported from b.p.n. The import name is unclear, and anyone reading the class has to chase the type to learn that it is the lifecycle observer marker interface. I'm replacing it with androidx.lifecycle.LifecycleObserver, which is probably the same type under its readable name. The class body can then stay as it is: the trigger live data, the repository lookup through SL, and the three-step form handling over ForgotPasswordViewData.

LifecycleObserver is a marker interface with no methods, so implementing it adds nothing the class must define. I still need to check two things. First, that b.p.n really is that interface and not something else. Second, whether any other code registers this view model as an observer or uses lifecycle annotations that also use short names. Those spots, and any other class that imports b.p.n, should switch the same way. A build, plus a check that registration with a lifecycle owner still works, should confirm nothing changed in behavior.